When a stylus stroke begins with a sample that reports no pressure (some pens do this on touch-down), the signature pad does not draw the stroke and stays empty. Such strokes should be drawn. Separately, resizing the pad through its existing layout params has no visible effect.

Between two touch points, the dot loop interpolates a point, calls drawDot, and then advances travelled by radiusPx * 2 * spacing / 100, repeating while travelled < distance. The comment says the step uses the radius of the dot just drawn, so radiusPx is probably set from the point's pressure. A first stylus sample with pressure 0 then probably gives a radius of 0. The step becomes 0, travelled never reaches distance, and the loop never ends, so the stroke is never finished. I will clamp the radius used for the step with Math.max(radiusPx, 1). The dot size stays as drawDot decides, and only the spacing between dots gets a floor. I prefer this to special-casing pressure 0 at input, because any zero radius would stall the loop the same way. A zero spacing would also give a zero step, and that case still needs a separate look.

In the sizing code, the branch that already has params sets params.width and params.height but never hands the params back to the view. The new size is therefore probably not applied until some other layout pass happens, so I will call setLayoutParams(params) there.

The test should send a stylus DOWN at pressure 0, then a MOVE and an UP with real pressure, and check that the pad is not empty afterwards.